DispatchHolder has two pairs of fields for the same data. value and target are one pair, and first and second copy them so the click listeners can read them by other names. Every constructor has to keep both pairs in step. Anyone who writes one pair after construction leaves the other stale. Readers also have to remember which alias maps to which field. The holder should expose each piece of data under one name only, and every caller should keep working as it does today.

Right now every DispatchHolder constructor that takes a target also sets second to that target. The constructors that take a value also set first to that value. The callbacks then read only the aliases. ActivityCallback's kind 1 casts second to HomeActivity and first to BottomSheetDialog. The default kind of ClickDispatcher, ActionClickListener's default branch, MoreAdsClickListener and ContactClickListener all cast second to DetailActivity. The fields are public and non-final, so the copies are only as good as the constructors. Nothing stops value or target from being changed later while first and second keep the old objects.

I am dropping first and second rather than value and target. value and target are the names the constructors and the rest of the class are built around. The aliases only exist for the listeners' convenience. Keeping the aliases would still leave the constructors storing every object twice. That means each reader switches from second to target and from first to value. The comments that describe the contract ("second holds the HomeActivity", "whose second is the DetailActivity") need the same rename so they still match the code.

I keep the mapping exactly as it is. first was always value and second was always target, so no cast changes type. The one-argument-target constructor never set first, and that is fine because no reader expects a value from it. The DispatchHolder(int type) constructor sets neither pair. Any other place that reads first or second will stop compiling, which helps find stragglers, and I still need to search the project for them. A test should build holders through each constructor and check that the HomeActivity callback dismisses the sheet it was given. It should also check that the DetailActivity listeners start their intents on the activity passed as target.